Network result handlers across the activities and the widget check `responseStatus` against bare numbers (1 for success, 0 for failure). The meaning is unclear to readers and easy to get wrong. The checks should name success and failure explicitly, and behaviour should stay the same.

In this handler, `netResultReceived` compares `netres.responseStatus == 1` in two places. The first check decides whether a login response triggers `validateUserPrivileges()`. The second decides whether the response is treated as a list to process. The same literal `1`, and `0` for failure, appears throughout the other screens, `BishopActivity`'s base handler, and `NapWidgetProvider`. Nothing ties these literals to what `NetworkController` actually sets. I'll compare against named constants on `NetworkController`, `NET_RES_SUCCESS` and `NET_RES_FAILURE`. That class already owns request types like `CMD_LOGIN`, so the status values belong beside them rather than in a new class or an enum.

An enum would mean changing the type of the `responseStatus` field and every producer, which is a much larger change. The constants must keep their values of 1 and 0 so behaviour stays identical. I still need to check where `NetworkController` assigns `responseStatus` and switch those writes to the constants too. A test should confirm that a successful login still calls `validateUserPrivileges()` and that a successful list response is still processed.